When a workflow frame result arrives, the polygon view's update goes through an inline lambda that is posted to the view. The update on the UI thread should instead come from the shared polygon-update task used elsewhere in the camera workflow. That keeps this path consistent with the rest of the workflow.

Today workflowResultHandler checks that the result is a Result2.Success. It casts result.value to WorkflowFrameHandler.DetectedFrameData and posts a lambda that calls applyDetection with the detection result, frame orientation and polygon. The listener then returns false. The lambda is a one-off that sits apart from whatever reusable task the camera workflow already uses for the same job. If the update logic changes, this copy would drift.

I'll post a PolygonUpdateTask built from this view and the cast DetectedFrameData, and drop the local variable and the lambda. The Success check, the cast and the false return stay as they are. I still need to check that PolygonUpdateTask is a Runnable and that it applies the same three fields through applyDetection. If it does something different, the behaviour changes. A test should confirm that a Success result leads to one posted update that ends up calling applyDetection with matching arguments. It should also confirm that non-success results post nothing.